The barcode writer methods return an unclear internal matrix type, `p6.b_2`. Callers cannot use the result directly with ZXing code that expects a standard `BitMatrix`. Every writer, including the UPC-A one, should return ZXing's `BitMatrix`, so barcode output works with the library directly.

The writer interface `h6.o_2` declares `e(contents, format, hints)` as returning `p6.b_2`. `ObjectAdapter` implements it for UPC-A: it throws `IllegalArgumentException` unless `format` is 15, and otherwise encodes. The EAN-13 writer `t6.f_2` delegates to ZXing's `EAN13Writer().encode`, which produces a `BitMatrix`. That library result and the declared return type probably only line up through a wrapper or alias. The cleaner fix is to declare `BitMatrix` throughout, rather than keep converting to the internal type.

I am changing the return type in the interface. That forces every implementer, `ObjectAdapter` included, to match, so each needs the `com.google.zxing.common.BitMatrix` import. The UPC-A body and its format check stay the same. Callers that consume `p6.b_2` still need a look, and probably other writers too. A test should check that format 15 yields a `BitMatrix` and that any other format still throws the same message.